Several view-binding and widget classes refer to layout and id resources through `R$layout` and `R$id`, imported as separate classes. Java source does not use that form. It should use the normal nested `R.layout` and `R.id` access through the module's `R` class. Then the classes read like ordinary Android code and work with standard tooling and resource generation.

Right now `TopicReplayBottomBinding` imports `com.fennelin.main.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.topic_replay_bottom`, and `bind` looks up `R$id.topic_replay_btn` and `R$id.topic_replay_edit` through `vj2.a`. The `$` form is how nested classes are named in bytecode, not how Java source should spell them. The normal way is to import the module's `R` and write `R.layout.x` and `R.id.x`. I'm making only that change. The resource names, the `missingId` break logic, and the `attachToParent` handling all stay the same.

The same pattern runs through other bindings and widgets in the main, common and user modules. Each one needs its own module's `R` imported, for example `com.fennelin.common.R` or `com.fennelin.user.R`, not a shared one. That way the ids resolve against the right package. There are no behaviour changes to test. The check is that every affected class compiles against the generated `R` and still inflates and binds its views.